Local variables holding the shared unit value are typed with the unclear class name h24, which hides what they mean when reading composable lambdas like ContentLambda. They should be typed as Kotlin's Unit, so the code states its intent and matches the rest of the codebase.

In ContentLambda.h, the unit local is declared as h24 and assigned h24.a. In the icon branch of variant 0, shown is also declared as h24; per the comment there, it ends up as unit only when an icon was drawn, and null otherwise. The type name says nothing, even though this value is the ordinary Unit result that a lambda returns. I'm retyping both declarations as kotlin.Unit and adding the import. I keep the h24.a initializer as it is, because I'm not touching where the value comes from. This probably only compiles if h24 is assignable to Unit, so that needs a look before I rely on it.

The same retyping is needed in the other g91, h91, r81, c91 and Mapper implementations that keep a unit local: ModifierAction, ContentPainter, ForecastSummaryContent, WorkDatabaseTask, and the rest. RemoveItemCoroutine also gets Continuation in place of ad0. Behaviour must not change. A test should confirm that each variant still returns the same unit instance, and that shown is null when no icon is drawn.